When loading a user's study group invitations or inviting a member to a group fails, the app only prints the stack trace, and the user sees nothing. These failures should reach the screen as an error state with a readable message, so users know something went wrong.

Right now `loadGroups` and `inviteMember` in `StudyGroupViewModel` subscribe with an error callback that just calls `printStackTrace()`. Any network or repository failure vanishes into the log. `groups` or `invited` never change, and the UI has no way to react. The view model already exposes `viewState`, and there are `ViewState.factory.error(...)` and an `errorMessage(...)` helper. Other methods such as `createGroup` probably already report failures through them, though I should confirm that.

So the fix is to set `viewState.value = ViewState.factory.error(errorMessage(it))` in both error callbacks. This reuses the existing error channel instead of adding a new LiveData for each operation, and the fragment likely already observes `viewState`. I'm leaving the success paths as they are. A test should stub the repository to return an error for each call and check that `viewState` holds the error state with the mapped message, while `groups` and `invited` stay unset.